Several instrumentation tests each keep their own copy of the same login steps: call the app's password token endpoint, then store the access token, refresh token and user name in preferences. These copies have drifted, for example in whether the expiry is stored. Every test should log in the same way the login screen does.

In this test, login(user, password) builds a RestApiController, calls loginWithPassword("password", user, password, "", ""), and writes the access token, refresh token and user name into the test's preferences field before committing. It never calls writeIntAndExpire, though several sibling tests do. That gap is the drift I want gone. Since LocalServer already holds the shared setup for pointing the app at the test server, I'll add one login helper there. It will store everything the login screen stores, including the expiry, and this test and the others will call it. I prefer that to patching each copy, which would only drift again.

One change in behaviour: this test now gets an expiry written where it had none. The helper also writes through its own new Preferences(context), not the test's preferences field. Later reads through that field probably still see the tokens, but I should check. IApiService and RestApiController may still be used elsewhere in the test, so I need to look before dropping those imports. A test should confirm that after login the stored access token authenticates the subscription calls.